The recipe-building code that sets up the purified water, millstone, dye and shears crafting recipes is hard to read. Every ingredient list and every single-item ingredient is wrapped in an explicit array, so each recipe line is long and cluttered, and the same pattern repeats dozens of times. I'd like these calls tidied so the ingredients read as plain arguments, making it easier to see what each recipe takes and to add or change recipes. Behaviour must stay exactly as it is: the same ids, groups, outputs, counts and ingredient order for every recipe.

Right now every shapeless recipe (class_1867) gets its inputs from class_2371.method_10212, given class_1856.field_9017 as the default and then a hand-built class_1856[] holding the millstone, shears or purifier ingredient plus the item ingredient. Each item ingredient is made with class_1856.method_8091(new class_1935[]{...}). The shared purifier is made with class_1856.method_8101(new class_1799[]{...}) around a potion stack. These methods take variable arguments, so the explicit arrays add nothing. Across the purified water loop, the millstone block recipes, the root, petal and tulip dye recipes, the stem recipe and the shears loop, they make up most of each line.

The fix is to pass the elements straight to the variable-argument parameter. Java builds the same array at the call site, so the call resolves to the same method and gets the same contents in the same order. It is a source-only cleanup: the ids from FlowerCropsMod.getResource and arch$registryName, the group strings, the output stacks and counts (4 for purified water, 2 for petals, 1 for root and stem), and the ingredient order all stay exactly as written. The companion client class does the same thing for BlockRenderLayerMap.INSTANCE.putBlocks, so the two files end up in one style.

I considered going further and pulling the repeated millstone-plus-item shape into a small helper, or turning the petal block into a table-driven loop. That would change how recipes are organized, and the comments make a point of how ids are chosen and why some recipes stay separate. It is also a larger review than a readability pass calls for. Keeping each recipe's structure and only dropping the array wrappers keeps the change mechanical and easy to check line by line.

The edge cases are few. A single argument to a varargs parameter is wrapped in a one-element array only when it is not itself an array of the parameter type. Here the single arguments are a class_1799 stack, items, and blocks such as the class_2246 ones and FCBlocks.SILT.get(), which are passed where a class_1935 is expected. None of these is an array, so each is wrapped as before. Overload resolution could in principle change if method_8091 or method_8101 had another overload taking one object. The code compiled with those arrays before, so I'll confirm the dropped forms still bind to the varargs methods. The calls that never used an array, method_8106 with the wool tag and method_26964 with the stem stream, keep their arguments as they are; only the array around them in method_10212 goes away. The parentheses need care, because removing the closing brace of each array shifts the nesting. The stem line, with its stream and lambda, is the most likely to end up with unbalanced parentheses.

Nothing else has to change to support this. Callers of these methods get the same list of class_1867 entries. The shared purifier ingredient is still built once before the colour loop and reused, as its comment says, and the other file's putBlocks calls are only restyled, not changed in meaning.

A test should pin down the recipe output rather than the syntax. For each generator, it should check the recipe ids, the result item and count, and the ingredient list: size 2 for millstone and shears recipes and 3 for purified water, with the millstone, shears or purifier first and the specific item next. For purified water the order is purifier, then the silt-ground item, then the dye. Comparing the full set before and after the cleanup would show that nothing moved.